When an upload result comes back after the recording screen has already been closed, the app crashes. This happens for success (code 0), server error (code 1) and network failure (code 2). The upload handler should still show its toast or open the pass screen as before. It just should not fail when there is no recording screen left to finish.

The handler in UploadVideoAction switches on `what`. For codes 0, 1 and 2 it calls OfflineVideoActivity.getInstance().finish() directly. Case 0 does this after starting VideoPassActivity, and cases 1 and 2 do it after a toast. getInstance is cleared in the activity's onDestroy. If the user leaves the screen, or the system destroys it, while the upload is still running, the result arrives with no instance and finish() throws a NullPointerException. Case 5 only toasts, so it is not affected.

I plan to read getInstance once near the top of the handler into a local `screen` and call finish only when it is non-null. A single read is simpler than three repeated lookups, and all three branches check the same value. The toasts and the VideoPassActivity start stay unconditional. That matters most for success, where the user should still reach the pass screen. A test should run codes 0, 1 and 2 with no live instance and confirm there is no crash and the toast or pass screen still appears. With a live instance, the screen should still be finished.